When StepTargetActivity sends a new daily step goal through the multi-field role update, the goal does not stick on the local member. Reopening the step target or the trend then shows the old goal. The goal the server confirms should be kept on the member and shown again.

Right now `updateRole(Map, RoleInfo, callback)` sends the body and hands the reply to a plain `RoleUpdateCallback`. Going by its doc comment, that stores the reply the same way as the single-field update. The step goal is probably not among the fields that storage path copies onto `roleInfo`, so a goal set from StepTargetActivity is lost. I don't want to change `RoleUpdateCallback` itself, because the single-field path shares it. Instead I subclass it anonymously here. In `onSuccess` I parse the reply with `JsonMapper.fromJson(data, RoleInfo.class)`, copy `getStep_goal()` onto `roleInfo`, and then call super so the usual storage still runs afterwards.

There is one edge case. A reply that does not carry a goal deserialises to 0, so I only overwrite when the value is non-zero. Otherwise an update of other fields would wipe the existing goal. I still need to check that `roleInfo` is effectively final, so the inner class can capture it.

The new StepTrendActivityTest should pin this down: open the set menu, send a target, check that the member keeps it, and check that it shows again.